The gravity-to-ancillary-FITS tool leaks file handles. When parsing the gravity text file or updating a FITS header throws an exception, the open reader or `Fits` object is never closed. Both resources should be released on every exit path, including errors, so batch runs over many files don't exhaust descriptors or leave files locked.

Right now the parsing method opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, builds the `LinkedHashMap` of data, and returns `dataPrimitive`. I can't find any `close` on `in` anywhere on that path, so the stream leaks even when parsing succeeds, not only when it fails. The header update loop creates `Fits inf` and only reaches `inf.close()` after `primaryHdr.rewrite()`. Any exception from `getHDU`, building a `HeaderCard`, or the rewrite skips it. When processing many ancillary files, this can probably run out of descriptors.

I'll wrap each body in try/finally, closing `in` and `inf` in the finally blocks. Closing the `BufferedReader` closes the reader and stream it wraps. Try-with-resources would be tidier for the reader. I'm keeping try/finally because it handles both spots the same way and doesn't depend on whether this `Fits` class implements `AutoCloseable`. That still needs a check. I'll leave the existing indentation as it is so the change stays small. A test should parse a malformed gravity file and confirm the file can be deleted or reopened afterwards. It should also confirm a successful header rewrite still persists.